When a workflow's start or end event is expanded into a subprocess, the special handling for workflow-level start and end events does not happen reliably. The check for whether the event belongs to the workflow appears to give the wrong answer, probably because it runs after expansion. Workflow boundary events should be wired into the enclosing process correctly.

In expand(StartEvent) and expand(EndEvent), the code first calls super.expand on the event and casts the result to a SubProcess. Only then does it ask isWorkflowStartEvent or isWorkflowEndEvent. The expanded branch then treats the event as belonging to the subprocess. For example, on the end-event side it calls disconnectFlowNodes(subProcess, subProcessStartEvent, endEvent), which suggests the original event has been moved into the subprocess. If the workflow check looks at the event's container or its incoming and outgoing flows, it now sees the state after expansion and probably returns false. The branch for the workflow boundary is then skipped.

The smallest fix is to evaluate the predicate before calling super.expand and keep the result in the same local, so the rest of each method does not change. I could instead rewrite the predicates to handle both states, but that adds complexity, and I still need to look at how they work. I'll leave the rest of each method as it is. A test should expand a top-level workflow start event and end event and check that each is connected to the enclosing process. It should also check that an event that is not a workflow event stays unaffected.